The PIN entry scaffold looks up its submit and leave button labels by bare numeric resource IDs. Nobody can tell which strings are meant, and the lookup breaks silently if resource numbering shifts. The labels should refer to named string resources so the code is readable and stays correct when resources are regenerated.

In PinEntryScaffoldContent, kind 0 draws a submit button through AppComponents.labeledButton and then a leave button. Both labels come from a.a_2.aj called with raw integer IDs, 2131755319 and 2131755316. Those literals tie the code to one particular resource numbering and hide what text appears on screen. The fix is to import the app's R class, com.valnedex.encly.R, and pass R.string.unlock_with_phrase and R.string.back_to_pin in their place. Other screens are being converted the same way, so this keeps the project consistent. Keeping the literals with explanatory comments would still break on renumbering.

The button logic stays as it is. Enabling still requires phrase.isComplete() and not isRecovery, and the cached leaveRecovery handler is untouched. I still need to confirm that those two names exist in the string resources and resolve to the IDs used today. A test or screenshot check should show the same two labels rendered on the unlock screen as before.